The member zone screen runs its own reduced version of the LINE binding and photo upload flows, so it misses steps the rest of the app takes. A refresh never asks whether the shop offers LINE binding at all. The first-time LINE coupon dialog is never triggered. Agreeing to the LINE privacy notice does not start the LINE login. The photo upload also does its work in one opaque block. The screen should run the same shared LINE binding and photo upload steps as the rest of the app, so that members see consistent behaviour.

Today BrivaNorViewModelV3 does each job inline. refresh() just calls getMemberBoundLineState(false), which wraps repo.loadLineBound() in a try/catch. On failure it reports the error through ErrorReporter only when reportErrors is true (refresh() passes false), and sets mIsLineBound to true. getLineJoiningReward() does the same with repo.loadLineJoiningReward() and clears the coupon on failure. bindLineMember() catches, reports and posts to lineBindingResult. startUploadMemberPhoto() shows the progress bar and calls repo.uploadMemberPhoto(). On a non-null result it posts a tracking event and refetches; otherwise it posts ShowApiError. putPrivacyConsentFlow only stores the consent flag. None of this checks the shop's line-binding-enable setting, and nothing triggers the coupon dialog or fetches the LINE channel id after consent.

The app already has step classes for these flows. LineJoiningRewardLoader is one: it reads viewModel.loginPreferences and posts to lineBindingCouponDialogEvent or lineBindingCouponDialogDoneEvent, depending on a saved "done" flag. These steps reach into the view model under their own names: memberWrapper, brivaNorStore, loginPreferences, progressLiveData, apiErrorLiveData, errorLiveData, lineChannelId, bindLineMemberResult, lineBindingEnabled, lineBindingState. Rather than copy their logic a second time, I'll give the view model those names as plain getters over the existing repo, store, memberHelper and LiveData fields. The screen's observers then keep working unchanged. I also add the LiveData the steps need that don't exist yet: the two coupon dialog events, an upload result carrying ApiErrorInfo, and an upload-done event. I'll let the loader set the dialog events to a HideDeletePhotoDialog value directly instead of going through its old emitEvent helper.

Each public method becomes a thin launcher. refresh() starts the trigger step, which asks whether the shop offers binding and goes on from there to the bound state and the coupon. getMemberBoundLineState runs the bound-state collector and then publish(). getLineJoiningReward runs the loader and then publish(). bindLineMember runs the binding step. putPrivacyConsentFlow, when consent is true, runs the channel-id fetch that starts the login; a false answer only stores the flag. With these steps owning error reporting, the view model no longer needs ErrorReporter. I still have to confirm the collector keeps the current rule that a failure counts as bound.

For the photo, startUploadMemberPhoto wraps its step in coroutineScope, so a caller that awaits it still waits for the whole upload. onUploadSucceeded runs the result handler the same way before publish(), so the dashboard is rebuilt only after the backend check. The old tracking constants go, and I need to check that the upload step still posts the photo tracking event to photoUri. The progress bar must be hidden on both success and failure, as the old finally block did.

On the repository side, loadLineBound, loadLineJoiningReward and the combined uploadMemberPhoto go away. The steps need the separate pieces instead: uploadPhotoSignature, uploadPhoto, the photo check, memberWrapper and setMemberPersonalInfo. The web API service also needs the binding endpoints with their fuller parameters: cell phone and device fields for binding, brand and member ids for is-line-binding, the line-binding-enable query, and trigger, source and device on the coupon request.

A test should pin down the following. A refresh against a shop with binding disabled loads no coupon. The coupon dialog event fires the first time and the done event fires afterwards, keyed on the saved preference. Consent true posts a channel id, while false does not. A failed bound-state load leaves the member treated as bound. A failed upload reports the error and hides the progress bar. A successful upload and check shows the new avatar on the dashboard.